The validator code has small readability problems. In the loop that runs each element's validator, a local variable is misspelled (currentValidaotr). The TBValidator constructor builds a VContext that the validation loop does not seem to rely on. VIDCardValidator copies its input into a redundant alias. I want this tidied up without changing how validation behaves.

Inside the element loop, TBValidator reads element.validator into a local whose name is a typo. That typo appears in the log line and in both the accept and validate calls, so I rename it to currentValidator everywhere in one go. The constructor also assigns a new VContext to mContext. The loop passes a variable named context to accept and validate, and that context probably comes from the validate call rather than from the field. If so, the constructor's allocation is dead weight and I can drop it, leaving only the mElementList setup. Before I do, I have to search for every read of mContext. Any path that still uses it before another assignment would now see null, so I either confirm there is no such path or handle it there.

In VIDCardValidator.doValidate, the local idcard only aliases data. I use data directly in the split and in the RegexUtils.isIDCardWorld call, and the messages and return values stay the same. Existing tests should pass unchanged. A useful extra check is that a freshly constructed TBValidator still validates a passing element and a failing element, with the same results and callbacks as before.